MoreDialogFragment has a redundant public property, theme_2, that only returns the inherited theme. Its name is unclear and it duplicates the base class API. Callers that style the participant cards should read the dialog's theme directly, with no change in behavior.

MoreDialogFragment extends MooDialoFragment and declares a public val theme_2 of type MooTheme whose getter simply returns theme. Nothing else in the fragment uses it. The only reason for it is that the card-populating code reaches moreDialog.theme_2 to look up the "title", "role", "email", "background" and "blurView" styles. Since theme is already accessible on the base class and the alias adds no logic, I'll delete theme_2 and the now-unused MooTheme import. I'll also switch those lookups to moreDialog.theme.

Keeping the alias and just renaming it would still leave a second name for the same value, so removing it is cleaner. I should search the project for any other reference to theme_2 so nothing breaks at compile time. Behavior stays identical, and the style fallbacks for white email background and transparent card color are untouched. A test would only need to confirm that cards still pick up the themed styles.